The URL downloader treats every HTTP response as success. When the server answers with an error status, such as a 404 or 500 page, that error body is handed back as if it were the downloaded content. Callers should instead get a failure for error responses, so they never process an error page as real data.

Right now the task runs an HttpGet through a DefaultHttpClient. It reads the entity stream into a string with IOUtils.toString and wraps it in AsyncTaskResult.forResult without ever checking the status line. The comment even says the status is not inspected. So any 4xx or 5xx response becomes "content". The task already has an error path through AsyncTaskResult.forError. I read the status code right after execute, and for anything at or above HttpStatus.SC_BAD_REQUEST I return an IOException that names the status. That way callers handle it like any other download failure and need no new result type. I leave redirects and other codes below 400 alone, since they are not errors in the same sense.

Returning early means the entity is never read. To avoid leaving the connection dangling, I shut down the client's connection manager in the finally block, next to closeQuietly, which already tolerates a null stream. A test should check three things: a 404 or 500 yields an error result rather than the body, a 200 still returns the body, and shutdown runs on both paths.